The tooltip view binding refers to its text view and its layout by hard-coded integer IDs instead of the generated resource constants. Those numbers break silently whenever resource IDs are regenerated. The binding should resolve both through the app's resource class, so it keeps working across builds.

Right now ViewTooltipBinding.bind sets id to the literal 2131363253 before calling ViewBindings.findChildViewById. The inflate path passes the literal 2131558836 to inflater.inflate, attaches the views to parent, and then binds parent. These values only match the current build's R table. Any added or removed resource can shift them, so the binding would look up the wrong view or inflate the wrong layout with no compile error. I am switching to R.id.tooltipText and R.layout.view_tooltip and importing hr.taltevio.mojvip.R. Those constants always track the real resources, and the compiler flags a rename.

The missing-view path stays the same. id still holds the looked-up value when the lookup misses, so the exception names tooltipText. Other binding classes probably use literals the same way and need the same treatment, and view_tooltip.xml must really declare tooltipText. A test should inflate the binding into a parent and check that tooltipText resolves to a MaterialTextView.